When another screen opens the composer to write a new post for some boards and supplies a prefilled title and body, the composer opens empty. Only the recipient boards come through. The supplied title and content should appear in the composer so users don't have to retype them.

Separately, the composer's saved state on rotation or process death should keep the standard activity state, not just the post item.

The static launcher that builds the compose intent sets EXTRA_TYPE to POST, EXTRA_ACTION to COMPOSE and EXTRA_RECIPIENTS to the boards, then starts the activity. The posttitle and postcontent values it is given never reach the intent, so the composer has nothing to prefill from. The fix is to put them in under EXTRA_TITLE and EXTRA_CONTENT, the same way the other extras are passed. That avoids inventing new keys or passing a bundle. I still need to check that the composer's startup reads those two extras for the POST/COMPOSE path and copies them into mItem or the fields. If it does not, this change alone does nothing. Null title or content should probably just leave the field blank.

onSaveInstanceState puts mItem into the bundle but never calls super. That means the framework's view hierarchy and fragment state are not saved. Calling super first fixes that, and mItem is still stored under EXTRA_BUNDLE.

A test should launch through this entry point with a title and content and check that both show up. It should also rotate the screen and check that the composer state and the typed text survive.